The levitation compass teleports the player to its stored coordinates even when those coordinates were recorded in a different dimension, so a position saved in the Nether can drop the player at the same numbers in the Overworld. The tooltip already shows the stored dimension. The teleport should only happen when the stored dimension matches the player's current one. Older items that have no dimension saved should keep working as before.

Right now the activation check in levcomp only requires the ring of chalkblock around the clicked spot and a "coords" compound on the item's tag. The code reads posX, posY and posZ from that compound and calls func_70634_a with the Y raised by 0.5, then spawns a smokeburstcloudAI. The comment even says the stored dimension is shown in the tooltip but never checked here. So the bug is simply that the dimension is ignored, and coordinates taken in one world get used in another.

I'll add the guard to the existing condition rather than adding an early return inside the block. That way a mismatch behaves like any other failed precondition and falls through to whatever the surrounding code does when the condition is false. I still need to look at what that path does. The check treats a missing "dim" key as a pass, using func_74764_b on the coords compound, so items written before the dimension was stored still teleport. When the key is present, I compare its value from func_74762_e against player.field_71093_bK. I'll also rewrite the comment so it describes the new rule. A test should cover three cases. The teleport and smoke burst happen when the dimensions match. Nothing happens when they differ. An item with no "dim" key still teleports.